The model classes pass error status codes to callbacks as bare string literals such as "1000", "501", "500" and "504", repeated across many files. A typo or drift in one place would go unnoticed. The codes should come from one shared, named definition so every model reports them consistently.

SpreadPathModel, like StockModel, RegisterModel, NewsModel and StrategyModel, extends BaseModel. Each model reports errors with callback.onError(message, code, actionId) and types the code inline: "1000" for a missing token, "501" when isConnected fails, and "500" when the request listener reports an error. StockModel also uses "504" for a null or undecodable result. Nothing ties these literals together, so readers have to guess what each code means, and nothing would catch a mistyped code.

Every model already inherits from BaseModel, so named string constants there (STATUS_1000, STATUS_501, STATUS_500, STATUS_504) reach all of them without extra imports. I am keeping the values as strings and not moving to an enum or int, because onError takes a String and callers probably compare these values. The values stay the same, so behaviour should not change. Every model file has to be swept, including ones not listed here. A test should check that each error path still delivers the same code string as before.